The same two UI-test helpers, one that gathers the visible text of a view tree and one that waits until an activity shows a given text, are copy-pasted into several test classes. Any fix or tweak must be repeated everywhere. Tests should share one copy.

MeScreensTest currently carries its own package-private static texts(View), which walks a view tree and joins TextView text with newlines. It also has idleUntil(Activity, String), which loops up to 100 times, sleeping 50 ms and idling the main looper until that text appears. The identical pair also lives in BusinessRecordsTest, OwnerInfoScreensTest and MeTabTest. RadarTest and PetShowTest hold only texts. Another test in the meui package even statically imports them from MeScreensTest. Because they are package-private, a copy in one package can't be reused from another, and that is why the copies spread.

I'll make the BusinessRecordsTest versions public, delete the duplicates and statically import them. I'd rather not create a new shared utility class. BusinessRecordsTest already holds the exact code, so it can serve as the home with no behavior change. PetShowTest keeps its own idleUntil overload that takes a BooleanSupplier, and that one is not a duplicate. The meui test that imports from MeScreensTest must switch to BusinessRecordsTest. Existing tests should pass unchanged, which shows the shared helpers behave the same.